The plugin hardcodes the translator app's package name and the server manager service's class name as string literals in several places. If either value changes, each copy has to be found and edited by hand, and one missed copy silently breaks binding to the service. Every use should refer to a single shared definition.

ServerManagerServiceClient builds an explicit Intent with the literal "com.torvilix.nativer" and the literal service class name, then passes it to bindService with BIND_AUTO_CREATE. The same package string is repeated in the dialog relayout broadcast, in the store launch, and in the package-installed check. That duplication is the problem. I want the package name to come from NativerLauncher, since that class already launches the Nativer app and is the natural owner of its identity. The service class name should go into the shared Constants model class, next to the other intent keys and component names being pulled out in this cleanup.

Behaviour must not change. Both constants need to hold exactly the current strings, or the bind will fail quietly and bindService will return false. The client only needs two new imports. A test should check that the Intent's component still resolves to the same package and class as before.